The file-action dialog finds its six labels (share, copy, move, rename, delete, detail) by hard-coded numeric view IDs. Those numbers silently stop matching whenever the resource table is regenerated, which leaves fields null or bound to the wrong views. The lookups should use the project's named view IDs so the dialog stays correctly wired across builds.

Right now `FileDetailBindListener.onDialogClick` stores the `MessageDialog` on the owning `FileActionDialog`. It then fills `shareText`, `copyText`, `moveText`, `renameText`, `deleteText` and `detailText` by calling `findViewById` with literal integers such as 2131231067. Those values are whatever the resource compiler happened to assign. Any layout or ID change can shift them, and nothing catches the mismatch at compile time. Every label gets `FileActionDialog` as its click listener, which tells them apart by the clicked view. So a stale ID means either a null pointer or the wrong action firing. The other dialog binders have the same problem and get the same treatment, so this file should follow that pattern.

I'm swapping each literal for its symbolic `R.id` constant and leaving the casts and listener wiring alone. The catch is that the ID names don't obviously match the fields: `shareText` lines up with `m_image`, `renameText` with `m_close`, and so on. I have to map each field by the numeric value it used before, not by guessing from the names, or the buttons get swapped. A test should open the dialog, check that all six labels resolve to non-null views, and confirm each click triggers its own action.